Two problems in the policy editing screen. First, in the client selectors and one of the category selectors, a "TODOS" row that the user has not ticked still cuts off the selection, so real clients or categories listed after it are silently skipped. Second, a category or supplier that is in the grid but inactive cannot be brought back by picking it again; the selector ignores it. Selecting "TODOS" should still mean everything, but only when it is actually ticked. Re-picking an inactive category or supplier should make it active again in its existing row, with its assignment recorded.

The client selector callbacks walk the list of selector rows. They add each selected client to `model.getClientesGrid()` along with an assignment, probably under an `isSelected()` check just above. After each row they test whether it is the "TODOS" entry, meaning `getIdCliente() == 0` and an RFC of "TODOS", and break if so. That test does not look at selection. So whenever the TODOS row exists in the list, the loop stops there, whether or not the user ticked it. Any ticked client sorted after it is dropped. One of the category selectors has the same shape, keyed on `getidTipoProducto() == 0` and a code of "TODOS".

The fix is to require `cli.isSelected()` in each of those break conditions. The intent, as the existing comment says, is that a ticked TODOS covers everything and nothing after it matters. An unticked TODOS is just another row and should be passed over. I am not removing the break, because the short-circuit for a real TODOS selection is still wanted. I am not moving it before the add either, because the TODOS entry itself has to reach the grid when it is chosen.

The category and supplier callbacks have a different problem. They use `contains` on `getCategoriasGrid()` and `getProvsGrid()`. Rows in those grids carry an `activo` flag, so an item the user deactivated is still in the list. `contains` then reports true and the re-selection does nothing. The comments even say so: a category or supplier already in the grid, "even an inactive one", is not added again. The user has no way to bring it back from the selector.

I will switch to `indexOf`, which relies on the same `equals` as `contains`, so matching does not change. If the item is absent, it is added as before. If it is present but `isActivo()` is false, I put the freshly selected object, with `setActivo(true)`, into that same index with `set`. In both cases I add the assignment, a `PoliticaGrupoAsignacionTO`, to `getAsignaciones()`. A row that is already active is still left alone. I could instead flip the flag on the existing row object, but replacing it with the selected object keeps the row's position and brings it in line with what was just picked. The comments on both callbacks need rewriting to describe the reactivation.

One thing I need to check is what `getAsignaciones()` holds for an item that was deactivated. If deactivating left its old assignment in place, reactivating will append a second one for the same id. Whether that matters depends on how assignments are saved, so I should look at the save path before relying on it. The product-style selectors that allow duplicates in the grid are not touched. The supplier assignment keeps its null destination and parent 0.

Tests should cover a client list where TODOS is present but unticked and a client after it is ticked; that client must end up in the grid. A ticked TODOS must still stop the loop, in both client callbacks and the category one. For categories and suppliers, tests should cover three cases. Re-selecting an inactive row must leave it active at the same index, with no extra row and one new assignment. Re-selecting an active row must change nothing. A new item must be appended as before.